The boolean flags on the Family and Settings entities do not follow the `isX` naming that the rest of the data layer expects. The "selected family" query and the entity field disagree, so the selected family and the first-open flag can fail to persist or load. Names should agree end to end.

In MainViewModel, switching family clears the family table and inserts the new one with `selected = true`. `updateFirstOpen` sets `firstOpen = false` on the loaded settings and writes them back. It does nothing if `loadSettings` has not filled `settings` yet. Meanwhile `FamilyDao.findSelected` filters on `isSelect`, which probably does not match the column Room derives from the entity. The Settings table and its generated DAO use `isFirstOpen`. I'm renaming the entity properties to `isSelected` and `isFirstOpen` so the Kotlin name, the column and the query text match. Adding column-name annotations to keep the old spellings would leave the mismatch in place.

Every writer has to move together: this ViewModel, the two places in FamilyPagingSource that mark an entity selected, and the `findSelected` query. Renaming columns changes the schema, so whether a migration or version bump is needed still needs a look. Tests should check that a family inserted with `isSelected = true` comes back from `findSelected`, and that a settings row saved with `isFirstOpen = false` reads back false.